The hero's gold is held in a field called `scoreTotal` and changed through `addScore`. The equipment armor stat lives in `targetX` and is changed through `shiftTargetX`. These names say nothing about what the values mean. Shop, crafting, menu, item-pickup and save/continue code all read them, so anyone working there has to remember that "score" means coins and "targetX" means armor. Rename the hero's money and armor state and their mutators to say what they hold, with gameplay unchanged. The existing shop and continue tests must still pass against the new names.

Right now every place that touches coins goes through `hero.scoreTotal` and `hero.addScore`. The purchase checks in `ShopScreen.canAfford` and `maxAffordable` do, and so do the `ShopView` affordability check, `SynthesisScreen.canSynthesize` and its price deduction, the sell loop in `MenuScreen` case 53, and the coin pickup in `ItemManager` case 12 with its 9999999 cap. The gold label drawn in three screens reads it too. Equipment category 2 changes `targetX` via `shiftTargetX` in `applyItemEffect` and `revertEffect`, and the menu stat row for case 7 prints `targetX`. Nothing is broken. The cost is that the names hide the meaning.

I plan a plain rename: `scoreTotal` becomes `money`, `addScore` becomes `addMoney`, `targetX` becomes `armor`, and `shiftTargetX` becomes `addArmor`. The new mutator name matches the existing `addAttackPower`, which keeps the hero's stat API consistent. I could add accessor methods and leave the fields alone. But every caller already reads the public field directly for comparisons and display, and wrapping it would only add indirection with no gain. A rename also keeps the arithmetic exactly as it is. The checks stay `>=`, the pickup cap stays `<= 9999999`, the buy path still adds a negative price, and selling still uses `price * discountPercent / 100`.

One edge case needs care. `targetX` is a generic name, and other code might be using it as a real movement or aiming target. Before I rename the hero's field I need to confirm that every reference to it on the hero means armor, and that I'm not merging it with some other class's `targetX`. I also need to check whether anything saves these fields by name or by position in a save format. If so, renaming is safe only when the stored layout is untouched, and the continue test's summary string is a quick way to confirm that money survives a reload.

Other places have to change along with the hero class. These are the two shop screens, the synthesis screen, the menu screen, the item manager, and any remaining callers elsewhere in the project that I still need to hunt down. The tests change too. `ShopTest` seeds and asserts on money, and `ContinueTest` builds a state string that includes money. A stale reference fails to compile, so the compiler will catch anything I miss. Javadoc or comments that mention the old name will not fail, though. The class comment in `ShopTest` that says money is `hero.scoreTotal` needs updating by hand.

For the tests, the shop cases should keep the same expected balances. After buying two items at 300 from 1000, the balance is 1000 - 2*300. The `ShopView` purchase leaves 1000 - 340. The sale case gives 2 * (300 * discount / 100). Crafting at a cost of 230 from 1000 leaves 1000 - 230. With 1199 coins the toast "余额不足" appears. With a full bag at 1200, the money stays at 1200 and `bagFullTimer` is set. These numbers pin the behavior down, so the rename is proven behavior-neutral rather than just compiling.

There is no direct test of armor in this suite. It would be worth one later that equips and unequips a category-2 item and checks that `armor` goes up and back down by the item's stat. For this change I will rely on the compiler and on the unchanged logic in `applyItemEffect`.